Screens that show a first-image preview still cast each element of `getFileList()` to `MediaBean` before reading its path. The affected screens are the wall list, topic detail and home feed. These casts are clutter, and they hide what type the list really holds. Each cast also keeps an import alive that exists only for it. The preview code should read the path directly with no cast, and image loading should behave exactly as it does now.

In `WallListAct` there are two places that read the first item's path. One is the banner-style background: `ivBg.loadRoundImage` is called when the model's file list isn't empty, and `llBg` is then made transparent. The other is the state thumbnail, `ivState.loadRoundImage(..., 6)`. Both places wrap `getFileList().get(0)` in a `(MediaBean)` cast. That only makes sense if the getter used to return a raw or loosely typed list. `StateBean` and the banner model probably declare `getFileList()` as returning `List<MediaBean>` now, or they will alongside this work, so I'll confirm those declarations first. Once the list is typed, the cast is redundant and I can call `.getPath()` directly.

I'm dropping the casts and the now-unused `MediaBean` import here. I'll do the same in `TopicDetailAct` and at both call sites in `HomeListFrag`, so no copy of the old pattern is left. The emptiness checks, the radius 6, the visibility toggling and the colour fallback all stay as they are, so runtime behaviour shouldn't change. If a getter still returns a raw list, these sites won't compile, and that is the signal to fix its declaration rather than put the cast back. A successful build is the main check. A quick look at one feed item with an image and one without confirms the preview and the hidden state still work.